The inbox screen in the Vendor fragment works, but its code is hard to follow. The adapter field holding inbox messages is named as if it were for events. The parsed return code and message carry unclear prefixes. The loop variable for each message object has a meaningless name. One local variable breaks the casing used by the JSON key it reads. I want these names to say what they hold, so the next person can read the fetch-and-display flow without guessing. The fragment should behave exactly as it does today.

This fragment keeps an ArrayList of Inbox_Lists and an Inbox_Adapter, and that adapter is stored in a field called event_adapter. The field is used in three places. The search path calls filter(text) on it when the list is not empty and the screen is not in a pull. The no-inbox path rebuilds it from the cached list. The network response handler rebuilds it after parsing. Every one of these is about inbox messages, not events, so the name points readers the wrong way. I'm renaming the field to inbox_adapter. The empty-state view is also called ln_empty_events, but I'm leaving that alone for now. It is probably tied to a layout id, and renaming it would reach beyond this file.

In the response handler, the parsed values are called Response_ReturnCode and Re_ReturnMessage. The prefixes add nothing, and the "Re_" one is especially opaque. Renaming them to ReturnCode and ReturnMessage matches the JSON keys they come from. Inside the anonymous listener these are locals, so the new names should not clash with any outer field. I still want to confirm that the fragment has no member called ReturnCode or ReturnMessage that a shadowed reference could hit. The success check keeps the same logic: the code equals "1" ignoring case, or the message contains "success" or "Success". The branch for "-5" or "Authentication failed" must also keep the same conditions. Only the identifiers change.

The loop pulls each element into a JSONObject called hh. I'll rename it to message_item so the nine getString calls read as fields of one message. The local iSUpdated has odd casing next to the "IsUpdated" key it reads and the IsOpen local beside it. I'll make it IsUpdated and pass it in the same position to the Inbox_Lists constructor. The argument order must stay exactly as it is: MessageId, EncryptedMessageId, Title, Content, PublishedDate, PublishedTime, ShareLink, IsOpen, IsUpdated.

I considered a bigger cleanup. One option is to pull the adapter creation, which is duplicated in the no-inbox method and the response handler, into a helper. Another is to stop parsing halting partway through when a key is missing, as the existing comment describes. Both would change structure or behavior, and I want this to be a pure rename that is easy to review. The comments describing current behavior stay accurate, since nothing they describe changes.

The edge cases are all about missed references. I need every use of event_adapter and every use of the old locals updated. A leftover reference to the field would fail to compile. Field access is the real risk: if any reference is missed, compilation fails rather than behavior silently changing. Nothing else in the project should refer to the field, since it has package-private default access. Still, I'll search the project for event_adapter to make sure no other class in the package touches it.

For verification, a compile is the main check. Beyond that, a test should pin down the parsing: a response with ReturnCode "1" and a list of messages should yield Inbox_Lists entries whose IsUpdated and IsOpen values sit in the right constructor slots. A response with "-5" should still go down the authentication branch. I also want to manually confirm that search filtering and pull-to-refresh still update the list.